The data-binding code for the post-order icon/text row reaches straight into its presenter's public fields for the row data and the click listener. The post-order tags binding does the same with its presenter's tag data and action handler. The presenters' state is moving behind accessors, so these direct field reads have to go: they tie the bindings to how the presenters store their state and stop building once those fields are hidden. The bindings should read the same values through the presenters' public accessors. Rendering and click behaviour must not change in any way.

Right now `LayoutPostOrderIconTextBindingImpl` reads `postOrderIconTextPresenter.iconTextData` in two places. In `_internalCallbackOnClick` it reads it, together with `postOrderIconTextPresenter.listener`, to forward the row data to `onIconTextClicked`. In the binding pass it reads the field nine separate times, once for each derived value: the image url, the title colour, the icon colour, the title text, the icon text check, the icon visibility, the image object check, the image url used for visibility, and the text passed to `parseHexCharacter`. Each read is null-guarded on its own. When the presenter itself is null, both visibilities stay 0.

The problem is coupling. The binding depends on the presenter exposing mutable public fields. The presenters are being reshaped so that their state is reached through accessors, probably getters over private backing fields, and any direct field read then stops compiling. The companion tags binding hits the same issue. It reads `tagData` and `actionHandler`, which now map to `getTagItem()` and `getListener()` on that presenter. So I am replacing each field read with the matching getter: `getIconTextData()` and `getListener()`.

I could go further and read `getIconTextData()` once into a local and reuse it across the whole pass. That would cut nine calls to one. But it would reshape this class well beyond the goal, and the current one-read-per-value form matches how the rest of the binding and the tags binding are laid out. Keeping a one-to-one swap keeps the change easy to review and its behaviour easy to trust. That depends on the getter being a plain read that returns the same object on every call within a pass. I still need to confirm that in the presenter. If the getter computed or copied anything, the repeated calls could disagree, for example between the null check and the later `getIcon()` dereference.

Every null case has to stay exactly as it is. A null presenter still skips the else branch. Null data yields an empty url, title colour and title text. A missing icon colour still falls back to "#9c9c9c". A null or empty icon text gives icon visibility 8. A null image object, or one whose url is null or empty, gives image visibility 8. A null icon text is still handed on to `parseHexCharacter`. In the click path, a null presenter, null data or null listener each still drop the click silently. Only the way the values are fetched changes.

Beyond this file, the presenter classes need those accessors to be present and public: `getIconTextData()`/`getListener()` here, and `getTagItem()`/`getListener()` for tags. The tags binding gets the same treatment, including its click path, which reads the handler and then the tag data. I should also search for any other binding, adapter or layout expression that still reads these fields by name, since those would break the same way.

Tests should cover the following:
- A click with data and a listener calls `onIconTextClicked` once, with the exact data object the presenter returns.
- A null listener or null data causes no call.
- Icon visibility resolves to 0 only when the icon text is non-empty.
- Image visibility resolves to 0 only when the image object has a non-empty url.
- The colours fall back as described.

For tags, a click with a handler should deliver the tag text even when that text is null.